Group room names with medals are set through two different calls on the name view. Some lists use one call and other lists use another, even though they do the same job. We want one consistent way to show a name with its medals, so every group and search list renders names the same way and the API is easier to follow.

In this adapter, both the recommended-group row and the later group row call setNameWithMedals with pcRoomName and tMedals.ptMedalList. GroupByGameAdapter does the same job with a two-argument setName. LocalSearchAdapter uses setNameWithMedals for union and game-room results. The cause is that the name view exposes overlapping entry points for name-plus-medals. I'm moving every medal-bearing call site to a single setNameText method instead of making one of the existing names canonical. The two-argument setName is easy to confuse with the plain single-argument setName(displayName) that LocalSearchAdapter still uses for results without medals, so that plain call stays as it is. The medal list types may differ between callers, ptMedalList here and mMedalInfoList in search, so the view probably needs overloads for both; I still need to check that.

I'm not touching the direct tMedals dereference. The comments already require it to be non-null, and this change doesn't alter that assumption. The name view class and any other callers of the old methods also have to change. A test should check that a name with medals, and one with an empty medal list, render the same as before.